When a JCE request fails or is cancelled on the native side, the Flutter caller never hears about it, so its future hangs. Failures and cancellations should come back to Dart as errors that carry a code and a readable message.

In HyJceReqModule, the JceResponseHandler callbacks for getBaseReq and request pass a new Throwable, built from "code:…" plus " message:…", to result.error. A raw Throwable probably does not travel well across the Flutter channel as an error message, so Dart would get little it can show or match on. The bigger gap is in the App-level network bridge. Its onCancelled and onError bodies are empty, so onError on this module's handler is probably never reached, and the Dart side waits with no answer.

I am going to pass the formatted string straight to result.error and keep the code as it is. I am not adding a new error path, because the handler already has onError and only needs to be called. The App bridge has to report a cancel as code -1 with "cancelled" and report an NSException as -1 with e.getMessage(), on the main thread just as onResponse does. A null exception message ends up as the text "null", which is acceptable. Tests should check that both a cancel and an error each finish the Dart call with one error holding the "code:-1 message:…" text.